When the bottom item dialog is shown a second time, its rows come out wrong: with a title set, the title gets inserted into the stored item list again on each show, so rows pile up. Showing the same dialog again should give exactly the title row followed by one row per item, every time.

Today the method that builds the buttons in BottomBtnItemDialog inserts a SheetItem for the title at position 0 of sheetItemList whenever showTitle is true. That changes the stored list, so every later show adds one more title entry. The rows are added to lLayout_content without clearing it first, so old buttons probably stay and new ones are stacked on top. One fix would be to remove the title entry again after building, but that is fragile. I would rather clear lLayout_content at the start of each build and then work on a fresh copy of sheetItemList, putting the title only into that copy. The stored list then holds only what callers passed to addItem, and the size check against 7 and the button loop both read the copy.

For the test I build HandlerAddressAct, make a dialog with two items that each use the title "所在地区", then show it, dismiss it and show it again. After that lLayout_content should have exactly three children, and the first should be a TextView that reads "所在地区".